The flicker-state acknowledgement list hands its elements back as untyped objects, so `toArray` and `encode` have to cast each one to CustomGetFlickerStateACK_Item. We want the list to yield correctly typed items so the casts go away and type mistakes show up at compile time.

Right now both the array-building loop and `encode` walk the list with `Iterator i = iterator()` and cast every `i.next()` to CustomGetFlickerStateACK_Item. Those casts are only there because the iteration yields plain objects. Each one is noise, and each one is a spot where a wrongly typed element would fail only at run time.

Dropping the casts compiles only if `i.next()` is statically typed as CustomGetFlickerStateACK_Item. The declaration `Iterator i` stays as it is, so the type that `Iterator` resolves to in this file, and what `iterator()` returns, probably has to change in the other files I touch. I still need to check exactly where that typing comes from. Keeping the casts and just silencing warnings would leave the run-time failure point in place, so I'd rather fix the element type at its source. A test should encode a sequence of items and decode it again, checking that the items come back in the same order, and check that `toArray` returns every element.